The event bus is called through the one-letter methods a, c and d throughout the app, including the device details dialog callbacks. Readers cannot tell which call checks, subscribes or unsubscribes. Call sites should read as isRegistered, register and unregister, and behave exactly as before.

In DeviceDetailsCallbacks, onError subscribes the activity to activity.eventBus when it isn't already subscribed. It checks with a(activity) and subscribes with c(activity). onConfirm does the opposite: if a(activity) reports the activity is registered, it calls d(activity). From this pairing, and from how lifecycle code elsewhere uses c in onResume/onStart and d in onPause/onStop, a is the "is registered" query, c is register and d is unregister. I'm renaming the calls to match those meanings. The control flow stays the same: onError still registers only when unregistered, and onConfirm still unregisters only when registered.

This is a rename across every subscriber, not just this file. SafeZonesActivity, FamilyFragment, EditTrackerFragment, MainActivity and the view containers all use c and d, and SafeZonesActivity and FamilyFragment also use a. The event bus type itself probably needs the matching names, or a thin wrapper that exposes them, and that still needs a look. The stale comment in FamilyFragment.onPause that mentions eventBus.c(this) should probably be updated too. A test should check that repeated onError calls register only once and that onConfirm is a no-op when nothing is registered.